MyBanner builds its layout parameters and image views by passing bare numbers such as 1, 4 and 111 to the layout and widget helpers. A reader cannot tell which size combination or image setup each call asks for without opening the helpers. Related base classes and adapters have the same habit. The banner should read clearly at each call site while keeping exactly the same layout and image behaviour, so later edits don't pick the wrong size by mistake.

Right now MyBanner calls LayoutParamsUtils.createRelativeLayoutParams(1) for the indicator RadioGroup and createRelativeLayoutParams(4) for the ViewPager. Both places that build a default image item call WidgetUtils.createImageView(context, 111, 4). The numbers are opaque. LayoutParamsUtils should already expose named constants for them, presumably WRAP_WRAP for 1 and MATCH_MATCH for 4. WidgetUtils should have LAYOUT_PLAIN for 111. That mapping needs a check against those helpers before I rely on it, because a wrong constant would quietly change the layout. A wrap-sized indicator centred at the bottom and a match-sized pager fit the intent. I am replacing the literals with the names, not changing the helper signatures to enums, so every other caller keeps compiling and the ints passed stay identical.

The same cleanup belongs in the base classes and adapters. BaseFragment and BaseActivity use createLinearLayoutParams(4). HeaderFooterAdapter uses createLayoutParams(3), which becomes MATCH_WRAP. The loading dialog's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The literal 23 becomes Build.VERSION_CODES.M, and a local 0xFF mask becomes MotionEvent.ACTION_MASK. Behaviour must not move. A test, or at least a check, should confirm each constant equals the literal it replaces. The banner should still show a full-size pager with a wrap-sized indicator centred at the bottom.